On newer Android versions the push notification service fails. On Android 8 and later it starts as a foreground service but shows a bare notification with no channel and no icon, which the system rejects. On Android 12 and later, building the tap-to-open intents for push notifications fails because none of them states whether it is mutable. As a result, pushes can crash the app or never appear. Pushes should again arrive and display on current devices. Tapping one should still open the login screen with the latest device id, and older devices should behave as they do now.

In onCreate the service calls startForeground with a plain new Notification(). The receiver starts it with startForegroundService on Android O and later, so the system expects a proper foreground notification quickly. An empty Notification has no channel and no small icon, and O and later refuse it. To fix this I build the notification with Notification.Builder. On O and up I first create a channel named "push" at IMPORTANCE_MIN, so the foreground notice stays quiet next to the real push notifications, then build with that channel. Below O I use the old Builder(this) constructor. Both paths set R.drawable.w020_icon as the small icon. Recreating the channel on each onCreate is harmless, since an existing channel id is kept as it is.

The second problem is the PendingIntents. Two of them go to LoginActivity with request code 100 and FLAG_UPDATE_CURRENT, and they deliberately share one PendingIntent whose extras get refreshed. The third uses request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag. Apps targeting Android 12 must state mutability, and nothing here fills the intents in later, so FLAG_IMMUTABLE is the right choice. I OR it into the two FLAG_UPDATE_CURRENT calls, so the shared-extras behaviour stays the same.

For the request-code-0 intent, I replace the misplaced activity flag with FLAG_IMMUTABLE. I am fairly sure the old value numerically equals PendingIntent.FLAG_CANCEL_CURRENT, so dropping it may change behaviour. Without cancel or update, an existing matching PendingIntent could be reused with its old extras. I need to check what that intent carries before deciding whether it also needs FLAG_UPDATE_CURRENT.

Other PendingIntent call sites in the project need the same mutability flag. The push message receiver's FLAG_CANCEL_CURRENT intents already carry it, and I should probably search for the rest. For testing:
- On Android 8 or later, a push should start the service without a foreground-notification crash, and the foreground notice should sit on the "push" channel with the app icon.
- On Android 12 or later, all three notification paths should build without an exception.
- Two pushes in a row should open LoginActivity with the second push's notificationDeviceID.
- A pre-O device should still show its notifications.